Across the app's adapters, activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In CurrencyAdapter, when a row view is first set up, the Country, Currency and ISO_UNIT holder fields are filled by casting view.findViewById results to TextView. With a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep everything else as it is. The same Typeface.createFromAsset calls follow, and the ids are unchanged. A suppression annotation would be another option, but it would leave the clutter in place.

The pattern repeats in WarAdapter, QuestionAnsAdapter, noble, Inventors, QuestionsAns and DetailsDialog, plus other files, so I'll apply it everywhere together. The edge case is a bare expression with no target type, such as a direct setText chain. There the cast is still needed, so I'll keep it, as DetailsDialog already does. No behaviour changes, so no new test applies. A compile with no warnings, plus the existing list screens rendering as before, is enough.